The panchang "other info" screen works, but its code is hard to read and maintain. Several local variables and fields have unclear or misleading names. The text view that shows the weekday is named as if it held the Tamil year, and the thithi, yoga, yogi and nalika calculations use names that give no hint of what they hold. A few locals are computed and never used. I want the names to say what each value means and the dead locals gone, with every displayed value staying exactly as it is now, so the astrology logic can be reviewed and trusted.

The activity builds a panchang summary from a ChartData. It shows sunrise and sunset, and the nalikas elapsed from sunrise to birth at 2.5 per hour. A birth before sunrise is counted back from 60. The thithi count comes from the moon-minus-sun angle divided by 12, and only counts below 30 are kept, so 30 falls back to index 0. The paksha depends on whether that index is in 1..15. The yoga index comes from the moon-plus-sun sum divided by 13.333334. Two star-lord indexes are that yoga index shifted by 7 and by 21, wrapping at 27. The arithmetic is already explained in comments, but the variables are named nnuShort, nakruValue, nchytrup, nLJVJAM and yogi_astronu1/2, which carry no meaning. The pair tamilYearText and hTamilYearText is worse because it is misleading: the value shown there is tamilDayname.dayName(panchang.weekday - 1), a weekday.

My approach is a pure rename plus removal of dead locals. I'll use hWeekdayText and weekdayText for the weekday views, nalikas for the elapsed nalika value, thithiCount and thithiIndex to separate the raw 1-based count from the clamped array index, moonSunSum, yogaIndex, and yogiStar and avayogiStar for the two star lords. Keeping count and index as separate names matters here, because the fallback to 0 at a count of 30 is exactly where the two differ.

I could also rename the layout ids txtHtamilyear and txt_TamilYear, but that means changing the layout XML and possibly other references. I'm leaving the ids alone and only binding them to the better-named fields. The mismatch between id and field name is less harmful than churn in resources, and the ids can be handled separately.

Four locals are unused. The otherInfo array duplicates labels. The surya string and its split into msas lead nowhere, and signnames is never read. Dropping the getStringArray calls has no visible effect. The surya line called panchang.suryaDetails.toString(), so if suryaDetails could ever be null, that line would have thrown. Removing it probably only makes the screen more tolerant, but I should check how suryaDetails is populated. Nothing else in this method depends on those values.

The same cleanup goes through sibling screens that share the dasa and pukthi logic. In PukthiDetails, puktI, pkSuk, suktunage, curd, aduntha and mani get readable names, and elapsedText's parameters become fromMillis and toMillis since they are epoch milliseconds. In detailscr, moonstartlong becomes moonStar and starNum becomes birthDasaLord. In DasaDetails, age becomes birthTime, since it holds the birth timestamp rather than an age. The comments that said "despite its name" can then be shortened. Field visibility and other uses across the project still need a grep to be sure no other class reads the old field names.

Because nothing should change in output, a test should pin the displayed values for fixed chart data:
- A birth two hours before sunrise gives 55 nalikas.
- A moon-sun angle of 100 degrees gives thithi index 9 and the first paksha.
- An angle of 348 degrees or more gives index 0 and the second paksha.
- A sum of 200 degrees gives yoga index 14.
- A yoga index of 20 gives star lords 0 and 14.
- The weekday text matches dayName(weekday - 1).

Running these before and after the rename confirms the refactor is behaviour-preserving.